On the device serial screen, when a typed serial is refused and the screen is shown again, the validation error message does not stay visible. The user should see the refusal message next to the serial they entered, so they know to correct it.

Today onTakeView shows the serial-number error first, when step.shouldShowError() is true. Only after that does it put the stored serial back into the field with setSerialNumber, using "" when there is no step or serial. The field's text change clears any error, so restoring the text wipes the message that was just set. The user ends up looking at their rejected serial with no explanation.

The fix is to change the order: restore the serial first, then show the error. I could instead make the view stop clearing the error on a programmatic text change, but that would mean extra state in the view. The presenter's order is where the bug actually comes from. The orEmpty fallback stays as it is, so the view still always gets a non-null string. A test should type a wrong serial, submit it, and check that the TextInputLayout's error equals KEY_ENTER_CODE_MANUALLY_VALIDATION_ERROR_MSG while the screen stays on DeviceSerialFragment.